The hand-written binding classes, such as ItemCartHeaderSellOfferBinding and the others across the feature modules, implement an interface from the unnamed package, BindingHolder, not the standard AndroidX ViewBinding contract. This means they cannot be used anywhere that expects a ViewBinding. They should implement the standard interface so they fit with the rest of the Android tooling and shared helpers.

Right now ItemCartHeaderSellOfferBinding imports unnamed.BindingHolder and implements it. It keeps a non-null Text as rootView, and per its doc comment getRoot and titleText return the same object. The odd unnamed package is unclear. What matters is that any generic code typed against androidx.viewbinding.ViewBinding cannot accept these classes. Examples are adapters, fragment base classes and delegates. The same mismatch repeats in the chat, guest, tariffpro, videoplayer, managementcompany and addpersonalcamera bindings, so I'm switching all of them together rather than adding a bridge or adapter type.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of BindingHolder. The existing getRoot should already meet the interface's single method, since ViewBinding only asks for a View. The narrower Text return type is still a valid override. I still need to check that BindingHolder declares nothing beyond getRoot, and that no caller depends on the BindingHolder type. Once nothing references it, it can probably go. The module also needs the viewbinding dependency available. A compile check is the main test. Beyond that, a simple test should pin down that inflate returns an instance assignable to ViewBinding, and that its getRoot is the title Text.